The centre coordinates on our quads are confusingly named. The centre's x coordinate is called `centerX`, but its y coordinate is stored in a field called `positionX`. Anyone reading `sprite.positionX` naturally assumes it is a horizontal value. The code comments in TrailSegment already have to explain that it is really the y coordinate of the vertices. This has made the world alignment code, the checkpoint camera limits and the brick placement hard to read and easy to get wrong. Please give the field an honest name that pairs with `centerX`, with no change in behaviour anywhere.

In TrailSegment, `positionX` holds the y coordinate of the quad's centre. `setY` computes `ydiff = y - this.positionX` and shifts `minY` and `maxY` by that amount. It then stores `y` into `positionX` and writes the odd entries of `vertices` as `y` plus the right and left X offsets. `setPosition2` does the same for both axes, with `centerX` as the x half. The resize and rotation paths in the methods that set `scale` and `halfLength` call `setX(centerX)` and `setY(positionX)` to rebuild the vertices around the unchanged centre. So the value behaves exactly like a `centerY`; only the name says otherwise.

The cost shows up in the callers. The world tiles align a bar under a platform with `quad2.positionX - (quad2.rotation + bar.rotation) / 2 + k`. CheckpointStage compares `brickBase1.sprite.positionX < cameraLimit` and derives `ceilingY` from it. Several places pass `(sprite.centerX, sprite.positionX)` into `addBrick`, `setPosition2` or `centerTouchPoints`. Every one of these reads as if it mixed up axes, even though it is correct. TrailSegment's own comments have to warn that the sine offset is added to "positionX, the y coordinate". Renaming the field to `centerY` lets the pair read naturally and turns those warnings into plain statements.

I'm choosing a straight rename of the field over two alternatives. One is adding a `centerY` accessor that forwards to `positionX`. The other is reworking the offset naming too, since `leftOffsetX` and `rightOffsetX` are added to y coordinates. An accessor would leave two names for one value and keep the misleading one alive for new code. Renaming the offsets, the local `positionX1`, or the swapped `positiony`/`positionx` parameters in `setPosition` would widen the change. It would also invite mistakes in trigonometry I'm not otherwise touching. `rotation` being used like a height in the tile alignment code also reads oddly, but that is a separate question. I'll only fix the doc text that names the field itself, such as the method comment on resizing and the `@param positionx` line.

The field is accessed on `sprite`, `quad2`, `body` and `trail[i]` from many classes. It is probably declared on Quad or a common base, so the declaration and every reader and writer must change together, or the build breaks. The compiler will catch most of them. I still need to check anything that touches the field by name indirectly, such as reflection, serialization or tween accessors. The tween code around ColorRespawnListener and FadeSprite's glow deserve a quick look. I also need to check other Quad subclasses that may assign it.

On edge cases, there should be none in behaviour. Every arithmetic expression keeps the same operands in the same order. `ydiff` is still computed before the field is overwritten, so the bounds shift stays correct. `setPosition2` still updates `centerX` and the y field before filling `vertices`. The only risk is a missed or mismatched replacement. A careless search-and-replace could, for example, turn a `centerX` read into `centerY`. So I'll review each call site to confirm the x argument remains `centerX`.

A test should pin the observable contract. After `setPosition2(x, y)`, the y field equals `y`, `vertices[1]` equals `y + rightOffsetX`, and `vertices[0]` equals `x + rightOffsetY`. A following `setY(y2)` moves `minY` and `maxY` by exactly `y2 - y` and leaves `minX` and `maxX` alone. Changing `halfLength` or the scale keeps the centre at the same x and y. Running the tile alignment math before and after should give identical bar positions.